Setting a source's date entered with a DateTime that is not in UTC stores the wrong instant. The stored value is labelled Z but holds the caller's local wall-clock time. Any DateTime, whatever its zone, should be stored as the correct UTC moment, so that readers get the real time back.

Right now setDateEntered formats dateToSet using its own local fields, then adds a literal 'Z' and drops the milliseconds. A DateTime in, say, +02:00 at 14:00 is therefore written as 14:00Z, which is two hours off. The code comment admits that only a UTC value with whole seconds reads back unchanged. The cause is that the zone suffix is hardcoded while the fields are never normalised to UTC. The simplest fix is to convert to DateTimeZone.UTC before formatting, with toDateTime(DateTimeZone.UTC). I keep the existing pattern and the literal Z, so the stored format is unchanged for callers that already pass UTC.

Null still maps to null. Milliseconds are still dropped, and I update the comment to say so. A test should set a non-UTC DateTime and check that the getter returns the same instant. It should also check that a UTC value with whole seconds still round-trips exactly. The getter's parsing of the odd spaced pattern probably needs a look to confirm it matches.